The model classes such as ViewTaskInfo use an unclear annotation, u648_2, to map fields to JSON keys like "ischeck" and "viewcount". The mapping should use Gson's standard SerializedName annotation so the key mapping is readable and the JSON parser recognizes it reliably.

Today ViewTaskInfo imports u648_2 from an unclear package and puts it on isCheck, isMultiple, viewCount, needViewCount, loginDay and needLoginDays, each with a lowercase JSON key. todayViewCount, isMeetViewCount, message and flag carry no annotation, so they follow their own field names. Anyone reading the class has to guess what u648_2 means. If the parser is Gson, it probably only honours its own SerializedName, so those keys may not map at all. I'll swap in com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I won't rename the fields to match the keys, because other code probably reads isCheck, viewCount and the rest by name.

The same swap is needed in MultipleInfo, WithdrawChannels, ActionSetting, TaskRecord, RedPacketInfo and any other class that uses u648_2. After that, I still need to check whether anything else depends on u648_2 or whether it can go. A test should parse a JSON object with keys such as "ischeck" and "needlogindays" and check that the matching fields are filled. It should also confirm that unannotated fields like todayViewCount still bind by their own names.